Tests for the small library helpers assert that the service-provider factories iterator rejects removal and that the list from ListUtils.toList rejects additions. The implementations are changing, and these restrictions should no longer be required. The tests should check only the behaviour callers actually rely on.

Two assertions over-specify behaviour. One expects the factories iterator's remove to throw UnsupportedOperationException. The other expects ListUtils.toList(array) to return a fixed-size list whose add throws. The name listUtilsGivesAFixedSizeWriteThroughView encodes that second assumption. The other code changing alongside probably no longer guarantees those exceptions, for example through a different backing list or iterator. Callers only depend on the write-through view and on the iterator yielding the expected handlers.

So I drop both assertThrows checks and rename the test to listUtilsGivesAWriteThroughView. I keep the check that changing array[0] shows up in the list as listOf("c", "b"). I also keep the check that ServiceProviders.exceptionPreHandlers() yields a CoroutineExceptionHandler, plus the looper-ordering checks around ran. I still need to see whether assertThrows has other uses in the file or whether its import becomes unused. I also need to check that no other code relies on these methods throwing.